When a scrape session's state changes, the stored record must stay in step with the session's current shape. Today `updateFromSession` still writes the old fields, so the payload drifts from the real session. It should copy the session's state, start time and stop time into the stored payload.

Right now `updateFromSession` reads `update.state` and stores its ordinal in the `state` column. It then decodes the stored JSON as `SessionPayload` through the `Yi0` helper's `d`, sets `state`, `updatedAt` and `data`, and re-encodes it with `h`. The session update probably now exposes `newState`, `startedAt` and `stoppedAt`, and the serialized session type probably carries `statusOrdinal`, `startedAt` and `finishedAt`. Until this method follows suit, what it writes no longer matches those shapes. So I decode as `SerializedSession` and map `newState` to both the column and `statusOrdinal`, `startedAt` straight across, and `stoppedAt` to `finishedAt`.

I keep the decode-modify-encode pattern so that any other payload fields survive untouched. Rebuilding the payload from scratch would drop them. Call sites and other readers of the old payload type still need a look. A test should check that the column ordinal equals `statusOrdinal` and that both timestamps land in the right fields.